The J18 peripheral test (subscribing to push-notification interests and notifying new orders while the app is in the background) does not exercise the app's real path. It replaces the Pusher Beams library with a hand-written offline fake and injects the notification channel into the activity itself, so it never checks that the app sets either up. It also only checks that one notification lands on the main channel, not what it says. The test should run against the library and the activity as they start, and confirm the posted text uses the page's translations and timezone.

Today the J18 test carries its own Robolectric shadow for PushNotifications, OfflinePushNotifications, which clears a static TreeSet on start and records interests in it, and the test method opts into it with a Config that also instruments the com.pusher.pushnotifications package. Before calling the page it reaches into BaseActivity through reflection and sets the notificationChannel field to a CustomNotificationManager built for "instance-1" and "UTC", standing in for what the start does when kioskLive.properties names a Pusher instance. The assertions then read the fake's static set. So the test proves the page handlers call the right static methods, but not that the activity wires up the channel, nor that the real library keeps the interests.

I want the test to go through the real objects. The page calls subscribeToPushNotifications twice and clearPushNotificationSubscription, and I can read the outcome straight from PushNotifications.getDeviceInterests() instead of the fake's set. That assumes the library keeps the interest set locally even with no network reachable, and that the activity itself installs the notification channel when it starts under test; both probably hold, but I still need to confirm them by running the test rather than take them for granted. If they hold, the shadow class, the instrumentedPackages setting, the reflective field write and the now-unused imports (Context, PushNotificationsInstance, Set, TreeSet, Implementation, Implements, CustomNotificationManager) all go.

Dropping the hand-built manager also drops its hard-coded "UTC" and the empty translations, so the notification's wording now depends on what the page sends. I make the test do what the page does: call setTimezone with "Europe/London" and setTranslations with a pushNotifications.newOrderTodayFor template, "New order {{serialNumber}} for {{time}}". Then, besides checking one notification on the "vmos_main" channel, I assert that its EXTRA_TEXT starts with "New order A12 for ". I only pin the prefix, because the time part comes from System.currentTimeMillis() formatted in the London zone and would make an exact match flaky.

There is an ordering hazard. The "while in the background" part relies on ProcessLifecycleOwner telling the app it has gone to the background, and that owner starts once per sandbox and follows only the first test's application. Any later test in the class would see lifecycle events tied to a stale application, so the background state J18 needs would not arrive. The test names already carry job numbers, so I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes j18 run first among the j18–j22 names, and I note why next to the annotation so nobody removes it as noise.

Edge cases worth keeping in mind: subscribing to a second store must replace the first, which the "[store-2]" assertion still covers against the real library; clearing must return the JSON success string and leave the set empty. Because the real library's state may persist across tests in a sandbox, running j18 first also keeps earlier tests from leaving interests behind, though the subscribe path should replace them anyway.

No production code needs to change for this; it is confined to this test class. What the test should pin down afterwards is the full chain: page call to real interest state, activity-created channel to a posted notification on "vmos_main", and translations plus timezone from the page shaping the text.